The reminder toggle click listener is hard to read and maintain. It reaches the reminder view model through casts and opaque single-letter accessors like `d()` and `j()`. It declares a delegated-properties array it never uses and uses an unclear null-check helper. The weekday dialog listener field also has an awkward name. I want this handler to use the same readable view-model, LiveData and dialog accessors as the other reminder handlers, with unchanged toggle and repeat-dialog behaviour.

Today `ReminderToggleClickListener.onClick` does two things, chosen by `action`. For case 0 it reads the third reminder twice through `((ReminderViewModel)activity.getReminderViewModel()).thirdReminder.d()`. If one is present, it flips `enable`, writes it back with `j(current)`, sets `reminderChanged` and calls `AppSettings.INSTANCE.notifyReminderChanged()`. For the default case it reads the second reminder, null-checks it with `Ja.k_2.c`, and opens a `WeekDaysDialog` with its repeat flag. Both branches also declare an unused `Pa.g_2<Object>[] properties` local.

The sibling handlers (sound, activity and multi-action listeners) are moving to `activity.getViewModel()` with `getValue()`/`setValue()`, `Intrinsics.checkNotNull`, and `dialog.listener`. This file has to follow so it still compiles against the renamed members. I'll drop the unused locals, switch to the typed `getViewModel()` so the casts go away, and replace the settings call with `AppSettings.INSTANCE.setReminderChanged(true)`. I still need to confirm that this setter matches the old notification's effect. I'll keep the double read and the `reminder != null ? … : true` default as they are, so the behaviour doesn't shift.

Edge cases to keep: a null third reminder leaves everything untouched, and a null second reminder still throws before the dialog opens. A test should check that a click with action 0 flips `enable`, publishes the value and marks the change in both the view model and settings. It should also check that the default action opens the dialog with the second reminder's repeat flag and the `SecondReminderRepeatListener` attached.